When a "load more" page fails, for example because the network is down, pulling up again does not fetch that page, so the list stays short. This happens in the BaoLiao list and in the expert's article list. The next pull-up should request the failed page again, so no items are lost after a brief outage.

The BaoLiao test now first calls refresh.autoLoadMore() once while the stub server is up. It then waits for 12 rows and expects a second autoLoadMore() to return false. That never exercises failure. I suspect the paging code moves its page counter forward before or regardless of the response, so a failed request skips that page for good. Another possibility is that the layout is left in a state where the next pull-up does nothing. Either way, the fix belongs in the list's load-more handling: it should advance the page only on success and finish the load-more cleanly on error so the next pull-up retries. The same handling probably needs checking in the expert detail list and in any shared base that both lists use.

For the test, I'll trigger one pull-up while the stub is offline, using the offline helper from StubServerRule. Then I'll waitUntil autoLoadMore() is accepted again and assert that the full count of 12 arrives. The final assertFalse still pins down that no further page is offered once everything has loaded.